In the charts page controller, the `StepsModel` field is called `chartsHelper` and the `CalorieCalculator` field is called `stepData`. Neither name matches the type it holds, so readers are misled about what each object does. The fields should be named after their types, the same way across the app's page and table classes.

`ChartsPageController` builds a `StepsModel` and a `CalorieCalculator` in its constructor. It stores them in fields named `chartsHelper` and `stepData`. Those names probably come from older class names and now mislead. `stepData` holds the calorie calculator, not step data. `DailyTableBuilder` has the same problem with `chartHelper` and `stepData`, and `DailyTableTask` reads those through `builder.`. I want one naming scheme everywhere: `stepsModel` and `calorieCalculator`. I'm choosing type-derived names over inventing new descriptive ones because they say exactly what the object is and won't drift again.

The fields are package-private, so other classes in the package may reference them directly. `DailyTableTask` is one case. I still need to check for other readers of the controller's fields, probably the chart views or other tasks, and rename those call sites too, or the build breaks. This is a pure rename with no change in behavior. The compiler is the real check, and the existing chart and table screens should look the same as before.